The onboarding screen runs its float animations through a small helper, `b.b`, whose name is unclear and whose argument list is shorter than the standard Compose animate-as-state call. These are the button press scale, the logo fade and scale, and the staggered title, message and button fades. Its springs come from another helper, `AnimationSpecs.spring`. Other screens are moving to the standard calls, so onboarding is the odd one out and harder to read. The animations should use the standard Compose float animation and spring APIs. Targets, timings, spring settings and labels must stay exactly as they are, so nothing visible changes.

Today each float animation in this class calls `b.b`. The arguments are the target, a spec, a label, the composer and two ints, `3120` and `20`. The press scale targets 0.96 while pressed and 1.0 otherwise, on a spring from `AnimationSpecs.spring(0.0F, 200.0F, null, 5)`. The logo alpha goes from 0 to 1 over a 1000 ms tween. The logo scale goes from 0.8 to 1.0 on `AnimationSpecs.spring(0.5F, 0.0F, null, 6)`. The title, message and button alphas use 800 ms tweens delayed by 400, 600 and 900 ms. What `b.b` does inside is unclear from its name. It probably forwards to `animateFloatAsState` and fills in the parameters it leaves out, and I'll confirm that before removing any call to it.

I plan to call `AnimateAsStateKt.animateFloatAsState` directly with its full parameter list: target, spec, visibility threshold, label, finished listener, composer and the two ints. The other screens are being converted the same way, so matching their shape keeps every float animation in the project uniform. I'll also switch the springs to `AnimationSpecKt.spring$default`, which the tweens already use through `tween$default`. Then one family of spec builders covers everything and the separate spring helper has no callers here.

The defaults mask needs the most care. I keep `20` as the last int, which has bits 2 and 4 set, so the visibility threshold and finished listener both take the library defaults. That makes the `0.0F` threshold and `null` listener placeholders that are ignored, not a real zero threshold. For the springs, mask `5` defaults damping ratio and visibility threshold, leaving stiffness 200 for the press spring. Mask `6` defaults stiffness and threshold, leaving damping 0.5 for the logo spring. Both springs keep the meaning the comments describe. The `3120` changed-flags value and the labels ("scale", "logo_alpha", "logo_scale", "title_alpha", "msg_alpha", "btn_alpha") stay as they are.

The slide animations still use `b.a` with `432, 8`. They are probably a separate kind of value animation with different parameters, so I'll leave them alone and not mix two conversions in one step. That keeps the stagger comment true: each slide still shares its duration and delay with the matching alpha.

Elsewhere, the widget artwork preview, the main screen's category and premium cards, and the palette swatch in the config views need the same conversion. The config views file also needs an import of `AnimationSpecKt` now that it builds its own springs and tweens. Afterwards I'll check whether `b.b` and `AnimationSpecs.spring` still have any callers. If not, they can probably go later, but that needs a project-wide look first.

A test should pin down that nothing visible shifts. The press scale should settle at 0.96 while pressed and 1.0 when released. Logo alpha should reach 1 by 1000 ms and logo scale should settle at 1.0. Under a manual test clock, title, message and button alpha should each start rising at 400, 600 and 900 ms and reach 1 by 1200, 1400 and 1700 ms. A compose UI test with semantics or a frame clock can sample those points.